The label badge composable uses a modifier and a font weight with meaningless names, I1IIilIii1l and FontWeight.Il1iIlL1L, that don't match the real Compose API. It should use the standard, readable Compose calls so the file compiles against the library and is easy to read.

colorLabelBadge builds a Text whose modifier chain starts with an unclear I1IIilIii1l() call imported from the layout package. It then pads the top by Dimens.dp(80) * 1.5f, draws a pill background with RoundedCornerShape(50), and adds inner padding. The font weight is FontWeight.Il1iIlL1L. Neither name reads as a normal Compose symbol. From its place at the head of a label chain, the modifier is most likely wrapContentSize, so the badge sizes to its text. The weight is most likely Medium, which fits a badge label. Related code elsewhere is being moved to readable names too; ColorItem, for example, gets FontWeight.Medium for the same symbol, so the mapping stays consistent across files.

I'll replace the odd import with androidx.compose.foundation.layout.wrapContentSize and use FontWeight.Medium. The padding, background, colors and the 20sp size stay as they are. Other call sites that use these symbols probably need the same treatment and still need a look. A screenshot test should confirm the badge keeps its size, offset and weight.